The topic-publish test only confirms that an empty post is refused. It never checks that the screen renders properly: a visible back arrow sharing the top bar with the title, the bar sitting above the content box, the right hint in that box, and the name option hidden. Layout regressions on this screen could go unnoticed.

Today anEmptyPostIsRefused opens TopicPublishActivity, taps img_right_galley and checks the please_input_discuss_content toast and that the screen is not finishing. Nothing asserts the layout itself, so a broken toolbar or a missing back icon would still pass. Related tests for other screens are gaining the same kind of check: title bar present, and above the main content. I want this screen covered the same way.

I pin the test to a fixed qualifier, w360dp-h780dp, so widths and positions are real and stable. The test should check several things. img_left_navagation_back must be shown, have a non-zero size and a drawable. It must share a parent with tv_home_title, and that parent's bottom must sit at or above the top of discuss_change_content_et. The box's hint must equal please_input_discuss_content. discuss_change_name_rb must not be shown. I use fully qualified view classes inline rather than touching the imports. The existing empty-post toast check stays as is.